The ranking section's restart lambda still calls OptionGrid through options.OptionGridKt. OptionGrid is now a top-level composable of the feedback screen, in feedback.ui. The restart path should call it there, so the ranking screen's recomposition compiles and resolves to the current OptionGrid.

RankingSectionContent is a Function2 restart lambda. It replays Podium when its id is 0. For any other id, the default branch replays OptionGrid with the same items, selected key, onSelect callback and updated changed flags. Today that branch imports options.OptionGridKt and calls OptionGridKt.OptionGrid. OptionGrid now lives in feedback.ui, as a member of FeedbackScreenKt, so the old reference no longer matches where the composable is. I'm switching the import to feedback.ui.FeedbackScreenKt and keeping the argument list exactly as it is. I'm not adding a forwarding shim, because the restart call should go straight to the real declaration.

Other restart classes are being renamed or retargeted alongside this. RankingScreen now constructs RankingSectionContent where it used to construct PodiumRestart. I still need to check that the FeedbackScreenKt.OptionGrid signature takes five parameters in the same order. I also want to grep for any other leftover callers of OptionGridKt. A test should confirm that recomposing an OptionGrid scope with a non-zero id calls FeedbackScreenKt.OptionGrid with the same arguments.